The item list screen and the code around it don't compile. They refer to the backend models (the share list, a single share, item lists, share status and so on) under flattened names that contain a dollar sign. Those names don't match how the models are declared, as nested types inside one shared models class. The fragment's card list view binding is also not the one it should use. I want the screen to build and behave exactly as before, with model references that resolve normally.

Right now ItemListFragment imports ServerModels$ItemListShare and ServerModels$ItemListShares. It types its shares field and the local share in the share-opening path with those names, and it also builds a new share that way when no matching itemListId is found. The backend models are now declared as static nested classes and enums inside a single ServerModels class. So a source reference has to go through the outer class, as in ServerModels.ItemListShares. The dollar-joined form doesn't resolve to those nested types in Java source, and that is why the build fails.

The fix is mechanical. I replace the per-type imports with one import of ServerModels and qualify every use with a dot. An alternative would be importing each nested type directly, for example ServerModels.ItemListShare. That would keep the short names, but it clutters the imports. Qualifying through ServerModels also matches how ItemListAdapter, AlternativesResult and SelectStoreArgs are being updated, so I'll stay consistent with them.

The fragment also switches its view binding from CardListBinding to CardListBinding2, both for the field and for the inflate call. I should confirm the views it touches (the premium card and the list) exist on that binding. The lookup loop, the null check on shares and the fields copied onto a freshly created share all stay the same, so behaviour shouldn't move.

Other files still using the dollar-style names need the same treatment, and I should search the project for any that remain. Serialization needs a look too. SelectStoreArgs is read by Gson, but renaming a type reference doesn't rename any field, so its JSON keys stay put. A worthwhile test builds the project, then loads shares and opens the share screen for a list that has no existing share. That path should create a share carrying the given id and name.